The device tiering score treats the media performance class as if it were an Android version number (12, 13). In fact it holds an SDK level such as 31 or 33. As a result, nearly any device that reports a class gets the full two points. The score should award points according to the real SDK levels, so devices are tiered correctly.

In Api31Helper the score is built from several signals. A refresh rate of 120 or more adds a point. Then mediaPerformanceClass is compared against 13 for two points and against 12 for one point. The comment describes the value as 12, 13 or 0. The value is probably an SDK level (31, 32, 33 and so on), not a marketing version. That means any nonzero class clears the 13 threshold, and the one-point branch can never be hit. Devices that only meet the Android 12 class are scored as high as Android 13 ones, which inflates the chosen Level2 tier.

I want to keep the same point structure and only fix the thresholds. Two points go to 33 or more, one point to 31 or 32, and none to 0 or any value below 31. I'll rewrite the comment to say the field is an SDK level, so no one reintroduces the version-number reading. I'm not adding a mapping table, because simple comparisons are enough. A test should pin down the boundaries: 0 and 30 add nothing, 31 and 32 add one, 33 and 34 add two. It should also check that the resulting tier changes as expected. The tier thresholds after this step still need a look in case they were tuned around the inflated scores.